The video UI tests each carry their own private copy of the same two helpers. One picks an image for a slot through the "从手机选择" phone picker. The other builds the worker parameters for running a quick-video batch by hand. The copies already differ slightly: the history test's picker is fixed to the "添加图片" slot, while the composer test's version takes the slot as an argument. When the picker flow or the worker input changes, every copy has to be found and edited in the same way. I want one shared implementation used by the history, composer and tab tests, so they stay consistent.

Today the history test in this file defines a private pick(screen, file). It waits until a node described as "添加图片" exists, clicks the first one, and taps "从手机选择". Then it takes the next started activity-for-result from the Robolectric shadow and answers it with RESULT_OK and a file Uri. The file also has a private workerParameters(batchId) that wraps workerParametersOf around workDataOf with QuickVideoBatchWorker.KEY_BATCH_ID. The composer test has its own private pick that takes a slot description, and it also uses a workerParameters helper. The tab test has yet another private workerParameters. That makes three places for the worker helper and two for the picker, all with the same bodies apart from the slot argument.

This file already holds a file-level internal helper, StubBackendRule.submitQuickVideo, which the tab test calls from outside. So file-level internal functions here are already shared across the test classes, and that is where I'll put the common helpers. I prefer that over moving them into the testing package next to workerParametersOf. These helpers encode knowledge specific to the video screens: the "从手机选择" label and the quick-video batch key. They don't belong with generic worker plumbing.

The picker becomes an extension on ComposeTestRule, because it needs the rule to query nodes while the Screen does the waiting and clicking. It takes the slot description as a parameter, since the composer test needs "上传首帧" and "上传尾帧" as well as "添加图片". It becomes compose.pickFromPhone(screen, slot, file). I'll keep the composer's doc comment, which describes the generalised version. The worker helper is renamed quickVideoWorkerParameters. As a top-level internal function, a bare workerParameters name would be vague and could clash with other tests in the package.

Edge cases are few, because behaviour must not change. The wait before the click still guards against the slot not being composed yet. Picking index 0 matches the old behaviour when several nodes share a description. nextStartedActivityForResult must still be read right after "从手机选择", so the order of statements stays exactly as it is. Receiver scoping needs care: inside the extension, onAllNodesWithContentDescription resolves on the rule itself, which is the same compose rule the callers passed before.

Other files follow from this. The composer test drops its private pick and calls compose.pickFromPhone. It switches to quickVideoWorkerParameters, and the workDataOf and workerParametersOf imports it no longer needs go away. The tab test drops its private workerParameters and those same imports. This file keeps its imports for shadowOf, Activity, Intent, Uri and SemanticsActions, because the shared helper still uses them. The other unused imports across the three files still need a look.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing history, composer and tab tests still pass unchanged. The reference-picking test must still reach hasReference(). The first/last-frame test must still fill both frame slots. Each manual QuickVideoBatchWorker run must still return Result.success().